The zero-argument action classes, such as OpenSettingsAction, EmptyAction and DismissAction, extend the opaque base l6.i_2 and return a6.w_2.a as their result. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base and unit value instead, with no change in behavior.

OpenSettingsAction extends l6.i_2 and implements k6.a_2. Its b() switches on kind, falls back to execute() by default, and returns a6.w_2.a. The sibling action classes (EmptyAction, DismissAction, OverlayPermissionAction, SelectOptionAction and others) all follow the same pattern. These names are unclear, but the arity passed to super and the a6.w_2.a return value match what kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE provide, probably one to one. In LaunchBlockLambda, w_2.a is already assigned to a kotlin.Unit variable.

I am moving every class to Lambda<Object> and Unit.INSTANCE together, importing both, so that no action is left on the old base. I am not touching k6.a_2 here, because the callers depend on it and renaming it is a wider job. The existing constructors and the body of each switch stay the same. Before this is finished, the remaining uses of l6.i_2 and a6.w_2 elsewhere still need to be checked. A test should confirm that each action's b() returns Unit.INSTANCE and still runs the branch chosen by kind.